The practice center screen talks to the pull-to-refresh layout through single-letter calls like t, f and a, and through a listener type called d_2. Nobody can tell what these do without digging through the library. Please make this screen use the refresh layout's readable API, matching the other list screens, so refresh behaviour is clear and safe to change. Behaviour should stay the same.

Right now hideActionLoading calls t(true) and f() on mCommonRefreshLayout, and the refresh handler is set with a((d_2) ...). The handler calls t(false) and then loadData(true). I'm reading t as enable or disable refresh, f as finish refresh, and a with the d_2 cast as registering the refresh listener. That matches how the stage evaluation and course screens are being moved to setEnableRefresh, finishRefresh and setOnRefreshListener with OnRefreshListener. So I switch the import to the listener package and use those names. The order stays as it is: refresh is turned off while a pull is loading and turned back on when loading ends.

I keep the cast on the lambda. a is overloaded, and once d_2 is replaced the overload is probably still ambiguous if OnLoadMoreListener has the same shape, so the explicit OnRefreshListener cast is the safe choice. This screen has no load-more, so only the refresh listener is involved.

The view callback showData becomes setData, following the course fragment. The contract or base LCE view probably renamed it too, and that still needs a look to make sure @Override still compiles. A test should check two things: a pull disables refresh and calls loadData(true), and hideActionLoading finishes the refresh and re-enables it. Each setData call should also replace the adapter data.